Two public methods in the staff screen's presenter have names that do not match what they do. The one called "load staff" actually removes a staff member, and the one called "update staff" re-submits the staff member's store, name and phone number, which is how the invitation SMS gets sent again. Anyone wiring up the staff list's delete and resend actions can easily call the wrong one. The presenter should expose these operations under names that say what they do. The resend action's callback should use the project's current callback type.

Today `loadStaff(Staff)` runs `RemoveStaffUseCase` with the staff member's `operator_id` and the fragment's loading view. `updateStaff(Staff, Callback<StaffInfo>)` runs `AddStaffUseCase` with `store_id`, `name` and `cellphone`, which is how the invitation SMS is sent again. Neither name says this. The fix is mainly a rename to `deleteStaff` and `resendSms`. I am not adding wrapper methods under the old names, because keeping misleading aliases would let the confusion survive. The bodies stay as they are apart from the view accessor, so the use cases and their request values do not change.

The resend callback moves from `Callback` to `Callback2`. I still need to check how `Callback2` is shaped and update whatever code in the fragment passes a callback in. The presenter also reaches the fragment in two ways. The constructor and the loading views go through `getBaseView()`, while the refresh layout goes through `getView()`. I want one accessor, `getView()`, everywhere, including the constructor's `ViewModelProvider` lookup. That means `getView()` has to return the fragment by the time the constructor runs, which I need to confirm in `ActivityPresenter`. The list presenter is also gaining a `getView()` of its own, so naming looks to be converging on that accessor. That is probably why `getBaseView` is going away here as well.

After the rename I need to update every caller of `loadStaff` and `updateStaff`, most likely in `StaffFragment` and its adapter's delete and resend actions, and search for any remaining `getBaseView` use. Tests should check three things. Deleting calls `RemoveStaffUseCase` with the staff member's operator id. Resending calls `AddStaffUseCase` with that staff member's store id, name and cellphone. The resulting `StaffInfo` reaches the supplied `Callback2`.